The statistics helpers in CollectionUtil are hard to read. The median helpers name their result `l` and their input `array2`. The variance helper stores its result in a throwaway local before returning it. The zero-filtering median also has a redundant `Integer[]` cast. Please make this readable, in step with the naming cleanups elsewhere in the project, without changing any results or signatures.

The variance method sums squared deviations into `spv`, divides by `data.size()` into a local `res`, and returns it. I can return the quotient directly. The median method that returns null for empty input computes an `int l`: for an odd length it takes the middle element, and for an even length it takes the integer average of the two middle elements. It also logs via `Log.e`. I'm renaming `l` to `median` and leaving the branches, the integer division and the log call exactly as they are, so results don't shift.

The overloaded `getMedian(ArrayList<Integer>)` takes a parameter called `array2` and copies its non-zero entries into `array`. I'm renaming the parameter to `data`, which matches the other helpers and the `data` rename in DistractedUtill. I'm keeping `array` as the local name. Since `toArray(new Integer[...])` already returns `Integer[]`, the explicit cast goes. Parameter names aren't part of the call contract, so callers need no change.

A test should pin the documented example: [3,0,1,5,2] gives 3. It should also cover that an all-zero list returns 0, that odd and even lengths give the same values from the other median method, and that variance is unchanged on a known sample.